On level one, an enemy fort that sits between other enemy forts (for example fort 6, between enemy forts 5 and 7) finds no route onward, so the enemy stalls there. It should route through its own forts and keep advancing like any other fort.

In the fort-building loop of SpriteManager, each FortBean is placed at fortbeanPoint[i]. The comment there says the same index i names both that point and the branch choice in the canGoList lines. But the bean never gets told its own index. check() probably relies on a fort's id to find its entries in canGoList. A fort with no id, or a default one, would then resolve to the wrong branch or to none, and return null even when a path through friendly forts exists.

I could make check() find the fort's position in fortbeanList instead. But that repeats what the loop already knows, and other code that reads the id would still see the wrong value. Calling setId(i) right where the index is in hand keeps the id, the point and the canGoList index in line. Whether anything else still reads an unset id needs a look.

For the test, I load the held level, build the manager, mark fort 7 as ENEMY_ID and assert that check on fort 6 is not null.